The expense new/edit screen does not build. It refers to classes, import aliases and helper methods under names the project does not have. Examples are a generic spinner-selection listener, a field-matcher enum, a compress-format name helper, and file-utility and DAO methods such as `createTempImageFile`, `getDataColumn`, `getFileName` and `getCategories`. The screen should compile against the project's real event types, clients adapter, Glide classes, DAOs and helpers. Its behaviour must stay the same: currency and category change tracking, vendor suggestions, default VAT, scanning, cropping, attachment preview and the subscription check.

Today the fragment imports names from `unnamed` that the rest of the project does not provide: `ApiErrorEvent`, `AttachmentDownloadedEvent`, `CachePolicy`, `ClientsAdapter`, `ImageRequestOptions`, `TimeSignatureKey`, `SpinnerSelectionListener`, `FieldMatcher`, `Variant2` and `CompressFormatNames`. The real counterparts exist under other names. The events are `SyncErrorEvent` and `AttachmentWithName`, which the detail screen already uses. The image types are Glide's `DiskCacheStrategy`, `RequestOptions` and `ObjectKey`, and the clients adapter is `CArrayAdapterClients`. I can alias these in the imports, so the body keeps its short names and stays readable. `ActivityExpenseCrop` is used for the crop intent but is never imported, so that import is missing too.

The spinner listener is the part with real logic. `SpinnerSelectionListener(this, 0/1)` dispatched on an index into the fragment, and no such class exists. Rather than add a new file for it, I'll write a small private `onSpinnerItemSelected` that wraps a lambda in an `AdapterView.OnItemSelectedListener`, with `onNothingSelected` left empty. For currency it stores `mSelectedCurrencyPosition`, sets `currencyUpdatedFlag` only if `currencySetFlag` is already up, then raises the set flag. Category does the same with `mSelectedCategoryPosition`, `categorySetFlag` and `categoryUpdatedFlag`. The first callback comes from the screen's own `setSelection`, so it must not count as a user edit. That edge case is what the unsaved-changes dialog depends on.

The helper calls are renamed to what the utilities actually expose:
- `DocumentFileUtils`: `getTempImageFile`, `grantUriReadPermissions`, `queryDataColumnPath`, `getDisplayFileName`, `saveBase64ToImageFile`.
- `InvoiceAmountHelper`: `addPercent`.
- `UiDialogs`: `showTwoButtonDialog`.
- `SubscriptionLimits`: `canAddExpense`.
- Categories: `expenseCategoryDao().findAllBySupplier`.

`saveBase64ToImageFile` is used on the PDF path. It probably just writes the decoded bytes under the given name, but I should check that. The default VAT becomes `extractVatRates(mSettings).firstVatMax`. I believe that gives the same first-rate value, but it needs a look against the settings model.

The clients adapter has a different constructor. It takes a layout (`layout_client_suggestion`), the list, an array of `ClientsFilter` and a trailing null. The search property becomes `ClientsFilter.NAME`. I need to confirm that this searches the company field, because vendor matching later compares `company`. Vendor lookup then reads `mAllClients` instead of `allClients`. The selection handler uses `getItem(position).company`, which also removes a cast.

Kotlin nullability and generics also need adjusting. `createIntent` needs a non-null uri, so `mFileUri!!`. The selection handlers and the `startActivityForResult` override take non-null `View`/`Intent` to match their supertypes. `arrayOf(split[1])` drops the explicit nullable type. The currency and category adapters are assigned with unchecked casts to `ArrayAdapter<CharSequence>` and `ArrayAdapter<ExpenseCategory?>`. `Glide.getRetriever(context!!).get(this)` becomes `Glide.with(this)`. For crop preferences I'll store `format.name` instead of the old helper's type name. If `format` is a `Bitmap.CompressFormat`, that gives the enum name, and I should confirm the crop screen reads that string.

A test should check the following. The first selection on each spinner does not set its updated flag, and the next one does. Picking a vendor suggestion fills the vendor field with the company name. Typed vendor names resolve to the matching client. The default VAT equals the settings' first rate. The image-type preference holds the format's name.